When a black-and-white image is built from saved brush data, the result is wrong in two ways. The live track layer gets wiped even though no tracks are redrawn, so the strokes on screen vanish. The generated image also has a transparent background where it should be black beneath the strokes. Exporting should leave the on-screen tracks alone and produce strokes on black.

Today showLastCanvas always clears the passed canvas and then also clears mCurrentTrackCanvas, whatever canChangePaintColor is. buildBlackWhiteImg calls showLastCanvas(paint, canvas, false) to replay strokes onto its own offscreen canvas. Because the track-layer clear is unconditional, that export path also erases the view's current track layer. The comment above the clear even says it happens when no tracks are redrawn. My fix is to clear mCurrentTrackCanvas only when canChangePaintColor is true, since only then does the method repaint the tracks. I'm not adding a separate parameter, because the existing flag already marks the cases where the tracks get refilled. I still need to check the other callers that pass true and make sure they don't rely on the old clear in some other way.

The second problem is the export background. The canvas is cleared to transparent, and the strokes land on nothing. After the strokes are replayed, I fill black using PorterDuff.Mode.DST_OVER, which paints only under the existing pixels and keeps the strokes on top. Painting black before the replay wouldn't work, because showLastCanvas clears the canvas first. A test should check two things: the track layer keeps its content after buildBlackWhiteImg, and the output bitmap has black pixels where there are no strokes and stroke colours where there are.